The KML reader's Serializer.read only works on Android, because it gets its XML pull parser from Android's Xml helper. It cannot be used or unit-tested on a plain JVM. The read should work outside Android and still parse KML with namespaces handled as before.

Right now Serializer.read builds its parser with android.util.Xml.newPullParser() and then turns on FEATURE_PROCESS_NAMESPACES. That ties the read path to the Android framework. On a plain JVM, and probably in local unit tests that use the stub android.jar, the call fails or throws instead of returning a parser. The rest of the method only uses the org.xmlpull.v1 interfaces: setInput, nextTag and the parsing steps after them. So the Android class is the only framework dependency here.

I'll get the parser from XmlPullParserFactory.newInstance() instead, call setNamespaceAware(true) on the factory, and then create the parser from it. That keeps namespace processing on, which the KML element matching relies on. It also removes the android.util.Xml import. On Android the factory should still resolve to the platform parser. On the JVM it needs an XmlPull implementation such as kxml2 on the classpath, and the build setup still needs a look for that. A test should read a small namespaced KML document on the JVM and check that the root Kml and its children come back filled in.